The task page tests leak state from one test into the next. Each test builds a TaskActivity through Robolectric and never tears it down. When a test ends, the page may still have a load in flight against the shared withdraw repository, and its observers of the repository's live data stay attached. The next test can then find the repository busy or see stale callbacks. That makes results depend on test order and timing. Each test should leave the repository idle, and its pages should be fully finished, before the servers stop.

Right now `openTaskPage` and the withdraw-button test both call `Robolectric.buildActivity(TaskActivity.class).setup().get()` and throw away the controller. Nothing ever pauses, stops or destroys those activities. `tearDown` only stops `server` and `accounts`. The `WithdrawRepository` is a singleton, reached through `getInstance()`, so it outlives the test. The page's observers on its live data stay registered, and a page load may still be running when the servers go down. The in-code comment I want to add says the repository takes no new load while one is in flight. So a load left in flight by one test would make the next test's page skip its own load and wait forever, or show old data.

To fix this I need the controllers. I'll put a small `startTaskPage` helper in front of the two places that build the page. It records each controller in a list and returns the activity. Then `tearDown` can drive every recorded page through pause, stop and destroy, and the observers go with the lifecycle. Before that, I wait until the repository is idle. I use `CloudFiles.waitFor` on `!repository.initialized && !repository.signingIn`, which means reading those two fields directly. I should check they are visible from the test and actually mean "in flight". Waiting before stopping the servers matters: a load cut off by a dead server might leave the flags set. Stopping the pages alone isn't enough, because a load started by the repository probably continues without them.

Since `waitFor` throws `InterruptedException`, `tearDown` must declare it. The list needs `List`/`ArrayList`; I'll confirm those imports are already present, along with adding `ActivityController` and `WithdrawRepository`. If a test never opens a page, the list is empty and only the wait runs, which should return at once. What the suite should pin down is that running these tests in any order gives the same result.